The team-search journey test stops once the runner is sent to the join screen for the private team they found. It never checks what happens when the runner presses join on a team that does not check who joins. That part of the journey should be covered as well. The runner should become a member at once, see the "加入成功" toast, and be taken into the team. Without this, a regression in the open-join path would go unnoticed.

Right now the J26 test in TeamSearchTest searches by name and checks that the next started activity is TeamJoinActivity, with the team id in the "str" extra. It ends there. The join flow itself, which I'm calling J28, is never driven from this journey. The test already holds everything it needs: the started intent, the team id and the standin server. So the natural step is to build TeamJoinActivity from that same intent and carry on, rather than write a separate test that rebuilds the search.

The join screen probably loads the team asynchronously. I'll wait until R.id.name reads "西湖跑团" before I click R.id.join, because otherwise the click could hit an empty screen. The join request also goes out asynchronously, so I'll use waitFor, labelled "team.application", until some activity has been started. I'll use peekNextStartedActivity so the check doesn't consume that intent. After that I assert three things. First, the server's team members now contain the ksid of the account with phone 13800000052, which is presumably the runner signed in by this test; I should confirm that in the setup. Second, the latest toast is "加入成功". Third, the started activity is TeamInActivity from the show package.

This needs imports for View, assertTrue and TeamInActivity, plus a change to the class doc so it mentions J28's immediate join. The member check against the server is the assertion that matters most. A toast and a navigation alone could pass even if the team was never actually joined.